The rental manage jobs test scrolls the cancellation confirm screen down to its cancellation policy row and then stops. It never checks that a real touch on that row opens the policy document. A click made by calling performClick would skip the window's touch dispatch. It would also skip the timing between press and release, so a row that drops real taps could still pass. The test should tap the "Cancellation policy" row the way a finger does, see the document screen open, come back, and then go on with the cancellation. The rental book jobs test wants the same finger tap for its agreement rows, so the tap should be usable from there too.

Right now the cancel flow scrolls the confirm list with app.scrollTo to the cancellation policy row. It then clicks the checkbox by calling onClick and waits for btnNext to be enabled. The policy link is never tapped. So the test says nothing about whether tapping that text in a laid-out window reaches the link's click handler and navigates to documentDetailFragment. Probably the link is a ClickableSpan or a click posted by the view's touch handling. Either way, only a real ACTION_DOWN and ACTION_UP pair through the view hierarchy exercises it.

I'll write a static touch(root, text) helper. It finds the shown view with that text through Views.withText. If there is none, it fails with the texts that are shown. It takes the view's middle from getLocationInWindow and dispatches the down event to getRootView(), which is the decor view, so the events go through the normal dispatch path. Between down and up I idle the main looper for 60 ms with Robolectric's shadow, so anything the press posts gets its turn, as with a real tap. I use the decor view rather than calling the target's onTouchEvent directly, because parents such as the RecyclerView must see the events too. Calling performClick would not work, since that is exactly the shortcut I'm trying to avoid.

After the tap I assert that documentDetailFragment is the screen. Then I pop the back stack and assert that the confirm fragment is back before the checkbox step, so the cancellation still ends on the success screen with "UPCOMING_CANCELLED". The helper must be public static. The booking test can then import it and tap "Rental policy", "Similar model policy" and "Cancellation policy" the same way.

The edge case is a row that is not wholly inside the window. The middle would then miss it, or the row could be recycled and drop the posted click. Here I rely on the scrollTo that comes just before the tap. In the booking test, I expect a row-by-row scroll that stops once the row lies fully inside the list's height. The finished test pins down that a window-level tap on each policy text opens the document screen and that back returns to the confirm screen intact.